Click handlers are set on view holders under several different names across the adapters: setOnAlbumClick, setOnItemClick, setOnItemClickListener, and an onItemClick property. A shared holder base now exposes a single setOnClick, so FlickrAdapter and the others fail to build. Every adapter should attach its row click through that one name, with click behaviour unchanged.

In onCreateViewHolder, FlickrAdapter takes the holder from the delegates manager. If the holder is a FlickrAlbumViewHolder, it passes albumItemClick through setOnAlbumClick. The comment above that explains that the handler is captured when the holder is created, so a later setAlbumItemClick does not reach holders that already exist. The holders appear to be moving onto a common click API named setOnClick, which the other adapters are switching to as well. So the album holder probably no longer has setOnAlbumClick. I rename the call and keep the instanceof check and the creation-time timing exactly as they are, and the comment stays true.

The constructor passes new FlickrAlbumAdapterDelegate() into the varargs of DelegatedListAdapter. That probably no longer infers cleanly to the FlickrItem element type after the holder change. Rather than reworking the delegate's generics, I cast it to the raw AdapterDelegate and add that import. This is a narrow fix, but I still need to check that the delegate's type argument really is compatible. A test should show that clicking an album row invokes albumItemClick with that album, and that holders which are not album holders get no handler.